When several orders of a batch are reviewed together, their PDF/A files are written at the same time. All of them share one pair of fonts, so a document can end up using a font that belongs to another document. Each concurrently written archive document must use only the fonts embedded in that document.

Right now CreatePDFADocumentImpl loads the regular and bold TrueType fonts into its own document. It stores them in the static fields AttachmentCounter.font and boldFont, and PDFUtils.loadFont hands those back to every block it generates. The static field comment already says the last assignment wins. With the archiving tasks running in parallel, one task overwrites the fonts while another is still generating blocks, and that task's document then references a font object embedded in a different PDDocument. OrderArchivingImpl also keeps a single injected ICreatePDFADocument that every task shares, and that writer holds per-document state.

I'm making the two fields ThreadLocal<PDFont>. The assignment here becomes set(...), and loadFont reads with get(). This works only if the whole document is written on one thread, which I should confirm for the block generation. Passing the fonts down explicitly would be cleaner, but every block reads them through loadFont, so the change would reach much further. The shared writer also has to go: getCreatePDFA should fetch a fresh prototype through SoluminaServiceLocator on each call. A test should review two orders together and check that both end up PENDING and that two readable PDF files are written.